Several lookup methods in SbiMgrRepository store a result in a local variable only to return it on the next line. This clutter makes simple accessors harder to read and trips style checks. The methods should return their results directly, with behaviour unchanged.

Three methods in SbiMgrRepository follow the same pattern. One resolves a null sbiKey to the default SBI's key and then calls getActiveSbiMgrByKey. Another fetches an SbiInfo from sbiMap and calls getActiveSbiMgr on it. A third resolves a null key the same way and then reads sbiMap. Each one assigns its result to a local (sbiMgrGroup or sbiInfo) that is used for nothing but the return. I want to return the expression directly.

This is purely cosmetic, so semantics must not move. In the destSbiKey method, sbiInfo is dereferenced, so I keep that local. The existing comment explains that an unknown key yields null and the next line throws, and that stays true. Only the trailing temporary goes. Null-key defaulting and map lookups stay as they are. Existing tests for the default-key path and the unknown-key path should pass without changes. No other files need edits.